The Today tab tests cover day events that open an item detail, but nothing checks that a topic-type day event opens the topic page. A test is wanted that taps a topic event on Today and confirms the topic screen comes up and shows its content ("旅行"), so that this navigation cannot break without anyone noticing.

The test class already has helpers for this flow: openToday launches MainActivity on the Today tab, clickToday taps an event of a given YSDayEventEntity.DAY_EVENT_TYPE_ENUM, and top(a, Class) returns the top fragment if it has the expected type. The existing case uses them to check that an item-type event pushes YSItemDetailWrapFragment and that its view shows "今日卡片：晚霞". The TOPIC branch has no such check. I'll add a sibling test that uses the same helpers with TOPIC and expects YSTopicFragment on top. That means one new import for YSTopicFragment.

A non-null fragment alone isn't enough, because the topic screen probably fills its view after an asynchronous load. So I wait with YSAppTestSupport.idleUntil, up to 10000 ms, until findViewByText locates "旅行" inside topic.getView(). I'm keeping the same timeout as the detail test. The test data has to supply a topic event whose title is "旅行". I still need to confirm that the stubbed Today data does include one.